Whenever the SOAP handler dumps a request, response or fault to disk (req.xml, Response.xml, req-faute.xml, Response_Error.xml), it leaves the output file open. The process slowly accumulates open handles, and on Windows those files stay locked until the JVM exits. They can't be overwritten, deleted or cleaned up in between, for example by a test's temporary folder. Each dump should be fully written and its file released as soon as the message has been written.

In AssertionPSHandler, each dump builds a Transformer and writes the DOM through a StreamResult wrapping a new FileOutputStream. Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection gets to it, which may be never. Each message passing through the handler adds another open descriptor. That matters now that GetINSTest runs GetINS in a fresh temporary copy of run/ and reads req.xml back, for instance to check that no Assertion is present. A locked or lingering file there can make cleanup fail on Windows, and reads back may be fragile.

The code already suggests one fix: wrap each FileOutputStream in try-with-resources. That would take four blocks of boilerplate in two methods. The simpler fix is to hand StreamResult a File. The transformer then opens the output from the system id itself and is expected to close it when the transform finishes, and I expect the usual JDK implementation does. The file names and the working-directory-relative location stay the same. Only the java.io.FileOutputStream import gives way to java.io.File. Spaces or accents in the working directory should be harmless, since the File becomes a URI. The tests should check that req.xml exists with the full serialized request after a run and that the temporary folder can be deleted afterwards. The fault-path files are worth a look as well.